The calendar JSON codec works, but its calls go through helpers with unclear names (`b_2.d`, `g_2.c`, `m_2.p1`). A reader cannot tell from the code which JSON configuration is used, how list serializers are built, or what counts as empty input. That makes the class hard to review and risky to change.

The codec should express the same behaviour through the public kotlinx.serialization and Kotlin standard library API, so its intent is readable on its own. Behaviour must not change. Null or blank input still yields null, labels written by `encodeLabels` still read back through `parseLabels`, and serialization failures are still printed and turned into null.

Today every method in the codec has the same shape. Each parser first rejects null input and then calls `m_2.p1(str)`, which is probably a blank-string check, and returns null either way. Inside a try block it calls `b_2.d.a(serializer, str)`, and `encodeLabels` calls `b_2.d.b(serializer, list)`. For the list-valued methods, `encodeLabels`, `parseLabels` and `parseFestDays`, the serializer is wrapped with `g_2.c(...)`. Each method catches only `SerializationException`, prints the stack trace and returns null. The note that other runtime exceptions reach the caller promises exactly this, but the class comment says every failure is printed and turned into null.

The problem is readability, not function. `b_2.d` reads like a JSON instance, with `a` as decode and `b` as encode. `g_2.c` reads like a list-serializer factory, and `m_2.p1` like `isBlank`. None of that can be confirmed from this file. Before I rewrite anything I have to look at those classes in the project and confirm each guess. The most important check is whether `b_2.d` is the default `Json` or a customised instance. If it sets options such as lenient parsing or ignoring unknown keys, moving to `Json.Default` would make stored data fail to parse. In that case I would need an explicitly configured `Json` instead.

If those checks hold, I plan to call `Json.Default.encodeToString` and `Json.Default.decodeFromString` directly. I will build list serializers with `BuiltinSerializersKt.ListSerializer` and test input with `StringsKt.isBlank`. These are the documented entry points, so the code explains itself. An alternative is to keep the helper classes and only rename them. That would leave an extra layer between the codec and the library for no benefit, and the helpers may have other callers I would then have to chase. A shared private helper to cut down the repeated parse bodies is tempting. But that is a separate refactor, and keeping each method's body intact makes the equivalence easy to check one method at a time.

The edge cases should carry over unchanged. Null and blank strings return null before any decoding. `encodeLabels` returns null for a null list. Malformed JSON raises `SerializationException`, which is caught, printed and mapped to null. Any other exception from `decodeFromString` still propagates, since the catch clauses do not widen. I need to confirm that `isBlank` matches the old check on whitespace-only strings. If the old helper only checked for empty strings, `"   "` would now return null instead of failing to parse. Both outcomes are null, so the result is the same, but I should note it. The casts to `List` and the concrete date types stay as they are.

Beyond the method bodies, only the imports change. The old helper imports go and `StringsKt`, `BuiltinSerializersKt` and `Json` come in. The `SerializationException` import already pulls from kotlinx.serialization, so the json and builtins artifacts are probably on the classpath, but I will confirm that in the build. If nothing else uses the old helpers, they could be dropped later. That is a separate step.

Tests should pin down the observable contract. A list of `Label` passed through `encodeLabels` and then `parseLabels` should come back equal. `encodeLabels(null)` should return null. Every parse method should return null for null, empty and whitespace-only input, and for malformed JSON. One known-good JSON sample per date type, ideally taken from stored data, would catch any difference in `Json` configuration, such as unknown keys being rejected.